Some local variables and parameters in the push receiver still use snake_case, such as the parsed news identifier. This clashes with Java naming conventions and with the rest of the codebase. They should be renamed to camelCase without changing any behaviour.

In the push receiver, onReceive reads the "id" extra and tries to parse it into a long named news_id. If parsing throws, it falls back to 0. A zero value submits a PushNotificationTask built from the raw string id. Otherwise it uses the overload that takes the long, and that overload also names its parameter news_id and turns it back into a string. Nothing is broken here. The names just go against Java convention and stand out in a style-cleanup pass. The application class has the same kind of problem with its timestamp locals and lowercase long suffixes, and it gets the same treatment in this pass.

I'm renaming news_id to newsId in both places. I'm keeping the parse-and-fallback logic and the choice between the two constructors exactly as they are. Both are local or parameter names, so no callers outside these methods are affected. Overload resolution still depends only on the argument types. Because this is a pure rename, the file compiling and the existing push handling behaving the same is enough to check it.